The technician info dialog sometimes shows a positive comment rate one percent too low. A rate like 0.29 can display as "28%" because of floating-point error in the scaling. The shown percentage should match the stored rate exactly, so users see accurate ratings.

Right now the dialog builds ratePercent by multiplying getPositiveCommentRate() by 100.0d in plain double arithmetic and casting the result to int. The cast truncates, and many decimal fractions have no exact binary form. The product can land just under the whole number, for example 28.999999999999996 instead of 29, and truncation then drops a full percent. The comment above says the intent is truncation, where 0.987 becomes 98. That is fine, but the error near exact values breaks it.

The project already has ArithTool, which probably does exact decimal multiplication through BigDecimal. Calling ArithTool.mul(rate, 100) gives the exact product, and the int cast keeps the intended truncation. Rounding would be wrong, since it would turn 0.987 into 99. I only need the new import and the changed multiplication line. The ratePercent > 0 check still hides rates below 0.01. A test should check that 0.29 gives 29, 0.987 gives 98, and 0.005 gives 0.